The composable rendering helpers in AppUtils, such as the step host, scaffold, status card, message content and step stack, are written against a home-grown layer: ContextScope for modifiers, UiComposer for the composer, and Alignments constants. That layer does not line up with the real Jetpack Compose runtime and UI API, so these helpers cannot be called from or run inside actual Compose code. They should use Compose's own Modifier, Composer and Alignment types and Composer methods directly, and keep the same recomposition, skipping and remember-slot behaviour. Other helper classes are moving the same way.

Today every composable function in this class takes a UiComposer, most also take a ContextScope modifier, and they drive the composer through a generic vocabulary. There is a single end(Boolean) that closes any group, where true seems to mean a node and false any other group. The type-specific checks are changedBoolean and friends. shouldExecute takes the defaults bit first and the "parameters changed" flag second. The key hash comes from java.lang.Long.hashCode(compoundKeyHash), locals from currentLocals(), and modifiers are materialized through ModifierSupport.materialize. None of these names match androidx.compose.runtime.Composer, so the helpers only work against the wrapper. The rest of the project is moving to the real types at the same time: SharedUtils2, AppUtils5 and CommonUtils are switching to Composer, Modifier and ComposableLambdaImpl.

The fix is to change the signatures to Modifier and Composer and then convert each call to its Compose equivalent. Keeping an adapter that wraps the real Composer in UiComposer would leave two parallel APIs and hide group mismatches, so I'd rather use the runtime directly. Most of the conversion is mechanical. changedBoolean becomes the changed(Boolean) overload, and currentLocals becomes currentCompositionLocalMap. ModifierSupport.materialize(composer, m) becomes the composer.materializeModifier extension. Alignments.TOP_START and BOTTOM_CENTER become Alignment.TopStart and Alignment.BottomCenter. withCallback keeps its then(ClickableElement(...)) body but now takes and returns a Modifier.

Two spots need care. First, Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, the reverse of the current order. Every call site must swap its arguments: the dirty-mask comparison goes first and dirty and 1 second. A missed swap would not compile, which helps, but the expressions themselves must stay exactly as they are. Second, compoundKeyHash on the real Composer is already an Int, so the Long.hashCode wrapper goes away. The value still feeds the same key-hash slot on the node.

The riskiest part is end(Boolean). Compose has separate endReplaceGroup, endMovableGroup and endNode calls, and each has to match the kind of group that was opened. The replace groups that bracket the border, background, shadow, video and current-step branches close with endReplaceGroup. The true calls after startReusableNode become endNode. The group around the remembered FloatAnimatable and the per-step group inside the stacking loop close with endMovableGroup, so I need to check that the matching start calls really are movable groups. In the step stack, the inner per-step close, the outer replace-group close and the node close must come in that order. Getting any one wrong corrupts the slot table at runtime, not at compile time.

I also need to leave the order of remember calls alone, because the comments rely on slot positions: the two offset callbacks in the status card take separate slots, and the playback-failure flag is recreated whenever the attached state flips. The empty replace groups in each branch stay too, so the slots after them line up whichever branch runs. rememberContentHolder, renderScaffold and renderStepStack get the same signature change. The other files listed above also need their composer calls converted, and callers of these helpers that still pass ContextScope or UiComposer need updating. I'll have to find those.

A test should compose each helper under a real Compose test rule, then recompose with unchanged arguments and check that the body is skipped. It should then change a single parameter, for example visible, active or the dialog state, and check that the body runs again. It should also flip between steps and check that the current step gets the real actions while the others get NoOpStepActions. Finally it should toggle the background or border spec between null and non-null, which would surface any group imbalance.